The list dialog rows and the dynamic list's delete and thumbnail images build their press selectors with a bare 0 as the normal-state colour. Readers can't tell it means "transparent". The intent should be explicit, with on-screen appearance unchanged.

Right now ListAdapter calls DisplayTools.createSelector(0, ...) to give each row a background that shows the selected colour from resources when pressed. The other state gets a literal 0. Since Color.TRANSPARENT is defined as 0, this already works as transparent. But a bare zero reads like a placeholder, a missing resource id, or an "unset" flag. It probably isn't obvious without opening createSelector that it becomes a fully transparent ARGB colour.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That keeps the value the same, so rendering shouldn't change. I prefer it over a new local constant because the platform name already says exactly what is meant. The same pattern appears three times in DynamicListItem, so I'll update those too to keep them consistent. A test only needs to confirm the unpressed background is transparent and the pressed state uses the configured colour. This guards against anyone "fixing" the argument to a resource id later.